Saving a file from the page through the JS bridge's download call currently does the work on the UI thread, which can stall the browser on large data URLs. Downloads should run in the background, while the result alert still appears correctly as a normal in-app dialog.

Right now `JsBridge.down` casts the context to the browser activity and posts the `DownloadTask` onto the UI thread, so decoding and writing the file block the screen. I want to hand that task to `TaskExecutor` instead. The catch is that the task ends by calling `MessageDialog.showAlert`, and probably also the storage permission prompt, both of which build dialogs. Those must not be created off the main thread. So `showAlert` should check `Looper.myLooper()` against the main looper and re-post itself through a main-looper `Handler` when it is called elsewhere. The permission dialog in the activity needs the same treatment through `runOnUiThread`. Posting to the main thread is simpler than making every caller remember to do it.

While I'm here, `showAlert` always sets `TYPE_SYSTEM_ALERT` on the window. That type is only needed when there is no activity window to attach to. With an `Activity` context it should stay a regular application window, so I'll apply the system type only for non-Activity contexts. A test should hold the executor busy and check that nothing has been saved before the background work runs. After the work finishes, it should confirm that the latest alert's window type is `TYPE_APPLICATION`, and that the no-extension case still shows its message once the background work completes.